In the analyze dialog listener, the activity field set from dialog choices 4, 5 and higher (to 8, 12 or 20) is called "decimals", but it is probably not a count of decimal places. The primary table's name is also reached through a member whose name fits poorly. Both names mislead readers of the fuel-trim rebuild and backup code. They should say what they hold, with no change in behaviour.

Today the listener sets activity.decimals to 8, 12 or 20 depending on `which`, and passes it into FuelTrimTable.build along with cellSize and veMask. Those jumps do not look like decimal precision. They look like a sample-count cutoff for the build, so I'm renaming the field to sampleThreshold. I still need to check inside FuelTrimTable.build that this is what the argument does. On the write path, the backup takes its name from activity.primaryTable.definition.name, and that member is being renamed to setting across the project. This is a rename, not a remap: the choice-to-value mapping stays, the null check on cachedResult stays, and a failed backup still sets the status colour and message 3162 and skips the write.

Other files move with this. DialogClickHandler2 uses the same primaryTable accessor, and there TuneUtils.saveBackup's result is now typed as File instead of String. Here the result is only compared with null, so the listener compiles either way. Every other reader of decimals and definition has to be updated, including the activity's field declaration and the table type. A test should check that choices 4, 5 and above still produce 8, 12 and 20, and that the threshold reaches build unchanged. It should also check that a null backup result leaves the ECU unwritten.